The match list on the best-matches screen always fetches the same first page and replaces whatever is shown. Load-more never brings in further pages. Scrolling should request the next page and append it, while a refresh still replaces the list.

Right now the getMatchList endpoint on APIService takes no arguments, so the request to ofc/competition/index carries no paging information. In MatchBestFragment every response, whether it comes from a refresh or a load-more, goes through adapter.setData. The existing comment already says the page and hasMore values in the response are meant to drive the next load-more, but nothing is ever sent back to the server. I'll have the Retrofit method take a @QueryMap HashMap<String, String>, and RemoteDataSource.getMatchList will pass that map through. A query map keeps the call open to further filters without changing the signature again. The fragment then builds its params for the requested page and uses setData on refresh and addData otherwise. One thing to keep in mind is that Retrofit rejects null values in the map.

Every caller has to change too. CompetDetailActivityTest's openLeague only needs some league weblink, so it can pass an empty HashMap to get the default first page. Other callers still need a look. A test should check that load-more appends rather than replaces.